The notice bean class in the bean package is misspelled "NocticeBean". The typo spreads to every activity, fragment, adapter and the shared PublicResources lists that use it. That makes the code harder to read and search. Rename the type to the correct spelling everywhere so that the name matches what it models. Behaviour must stay exactly the same.

The bean that carries notice rows is called NocticeBean. DaililistActivity imports it, keeps a List<NocticeBean> for the RecyclerView, and builds one per JSON object in its load loop. There it reuses the title, publishTime, info and num fields for agent data, and a comment in that loop names the class too. The same type shows up in RecordAdapter's field and constructor, in HomepageNoticeActivity and HomepageNoticeFragment, in FragmentItem4, in ShopPageFragment, and in the static lists in PublicResources. Nothing is broken at runtime. The problem is only the spelling, which keeps spreading with each new use.

I'm renaming the type itself, not adding an alias or a correctly named subclass. A second name would leave two names for one concept. The rename has to reach every import, generic argument and constructor call or the build fails, and every comment too, including the one in DaililistActivity. Where a local variable copies the typo, as nocticeBean does in HomepageNoticeActivity, I rename that as well. NoctionAdapter has a similar odd name, but I'm leaving it for now to keep this change to the bean. The bean file itself probably has to be moved to the new name too. A clean compile, plus a quick search for the old spelling coming up empty, is the real check. Field mappings stay unchanged.